The major-selection screen's left-hand highlight list no longer builds against the current entry type: it flags the selected entry through a Java-style setter call that Kotlin will not accept. It should compile again, and the highlight should still follow the selected category tab.

SelectMajorAc keeps a `target` list that backs the `vtl_bg_prv` recycler. In `onTabSelected` it marks exactly one entry by calling `setBg_select(index == position)` on each one. It does the same once at setup, comparing against `getSelectedTabPosition()` and falling back to 0 when the `vtl` layout is missing. It then re-binds the list with `setNewData`. The entry's `bg_select` field is probably now a Kotlin `var`, or is otherwise exposed to Kotlin only as a property, so the explicit setter call no longer resolves. The other screens in this batch show the same kind of fallout: `?.` on views, dropped type arguments, getter calls.

The smallest fix is to assign `bg_select` as a property in both places. Changing the entry type back, or adding a forwarding setter to it, would just reintroduce the Java-style setter this call site used to rely on. The logic stays the same: one entry is true, the rest are false, and the list is re-bound afterwards. The setup path still defaults to 0. Other Kotlin callers of `setBg_select` probably need the same change, so I'll search for them. A test should check that after selecting tab N only entry N has `bg_select` true, and that before any callback the entry at the layout's selected position, or 0, is flagged.